The room screen's photo counter does not count the shown photo from 1 the way the lodging page's counter does, so with a single photo it should read "1 / 1" but does not reliably. It should use the same 1-based count and be visible on screen, so the two screens agree and users are not confused.

In HomeRoomInfoFragment, the pager's onPageSelected callback updates pagerAdapter.position but publishes nothing that the counter can read. I plan to have it also set viewModel.errorResult to position + 1. The pager position starts at 0, so adding one gives the human count. The name errorResult is unclear for a counter, but it is probably what the indicator text already observes. Reusing it avoids adding a second observable. I still need to check that nothing else treats that value as a real error. I also need to check which binding the counter text is built from, and whether its initial value before any page change already shows 1. A first page may never fire onPageSelected in some setups.

The test opens a room and waits for the price "80,000" to appear, so the screen has loaded. It then checks that RoomDetailBinding's imageIndicatorText reads exactly "1 / 1" and that the text view is on screen. The room has one photo, so this covers the first-page case and the total together. It would catch both a 0-based count and a hidden indicator.